The medicine category screen cannot compile unless the upload prescription screens are built with it, and those screens in turn pull in the cart. The category screen should build on its own while keeping its current behaviour: a logged-in user who taps the prescription action still lands on the upload prescription screen in mode 0, and a guest is still sent to login.

Today MedicineCategoryFragmentVM imports UploadPrescriptionFragment only so that onPrescription can pass UploadPrescriptionFragment::class.java.name to navigatorHelper.startFragmentWithToolbar. That navigator call already takes a class name as a string. So the compile-time reference buys nothing except a dependency on the upload module and, through it, on the cart. BaseViewModel probably names the login screen the same way, by a string, so there is precedent. I will drop the import and keep the fully qualified name in a const in a companion object, with a comment explaining why. Moving the upload screen or adding an interface is heavier than this one navigation call needs.

The risk is that the string falls out of sync if UploadPrescriptionFragment is renamed or moved. The compiler won't catch that. The navigator would fail at runtime, probably when it tries to load the class by name. The login branch, the Bundle with "type" set to 0, and withResult = false stay as they are. Other files that reference the upload screen directly still need checking if they share this build unit. A test should assert that the constant equals the fully qualified name of UploadPrescriptionFragment. That test would live in a place where both classes are available, so a rename breaks it. It should also check that onPrescription, when logged in, navigates with that name and type 0.